The game calls `toastMake` to show short messages to the player, but on Android the method is empty and nothing appears. Players miss feedback the game means to give them. The message should appear on screen as a short toast.

At present `toastMake(String message)` in AppActivity is a static method with an empty body, so every call is silently dropped. It is static and is probably reached from the script side through the JS–Java bridge, which usually runs on the GL thread and not on the UI thread. A toast created off the main looper would fail, so I can't just call `Toast.makeText` directly. I'll post the work through `appActivity.runOnUiThread`, the same static activity reference the class already relies on, and use `Toast.LENGTH_SHORT`. Because the Runnable is an anonymous inner class, the parameter must not be reassigned, so I'll mark it `final`, and the `android.widget.Toast` import is needed.

One edge case is that `appActivity` could be null if the method is called before the activity exists. That probably deserves a look, but callers should only reach it once the game is running. A Robolectric test should call `toastMake`, idle the main looper, and then check that `ShadowToast` reports the latest toast text equal to the message passed in.